Several screens misspell their main-thread message handler field as "mHander" (and in one place "mHandr"), and a first-run flag as "isFrist". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In this file a Handler field named mHander is created with the object. init sends message 0 through it to start the country request. Later, message 1 is sent through it to bind the grid once the data is parsed. The handler just forwards msg.what to runMessage. Nothing is broken. The field name is a typo, and the same typo appears in several other activities and a fragment, so the misspelling spreads. I rename the field to mHandler and update both obtainMessage call sites. Nothing else in this file touches it.

This is a private field, so the rename stays local to each class. Each file only needs its own declaration and uses kept consistent. The same sweep covers mHandr in the password-reset screen and the isFrist flags, including the static one on the application class. That static flag is read from other classes, so every reference to it probably still needs a look. I keep the "frist" SharedPreferences name as it is, so the stored first-run value is still found. A compile plus a quick check that message 0 and message 1 still fire is enough.